LoadingActivity is hard to read because it passes bare integers where Android defines named constants. It calls setVisibility(0), setVisibility(4) and setVisibility(8), opens SharedPreferences with mode 0, and builds the view intent from the literal action string "android.intent.action.VIEW". A reader has to remember what each number or string means, and a typo would not be caught. The activity should read clearly, with each value naming what it means, and its behaviour should stay exactly as it is. The other activities that share the same patterns should be brought into line the same way.

Across LoadingActivity, view visibility is set with raw integers. The banner ad gets 0 in onAdLoaded and 8 in showAdThenProceed and finish. The continue button, progress bar, percent text and status text get 0 or 4 in onCreate, in the UI runnable posted by the loading worker, and in the click listeners for Start and Continue. The preferences file PREFS_NAME is opened with mode 0, both when consent is saved and when it is read back in onCreate. The web fallback builds an Intent from the string "android.intent.action.VIEW". None of this is broken at runtime. The cost is that 4 and 8 look alike at a glance, and the difference between hiding a view while keeping its space and removing it from layout is easy to misread.

The values map directly onto framework constants. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Mode 0 is Context.MODE_PRIVATE, which the activity inherits, so it can be written unqualified. The action string is Intent.ACTION_VIEW. Each of these constants has exactly the value it replaces, so the compiled behaviour cannot change. The banner still collapses before the interstitial, and the loading widgets still keep their layout slots while hidden. I will keep INVISIBLE and GONE exactly where 4 and 8 sit now, and I will not take the chance to "fix" either choice. Swapping one for the other would shift the layout, and that is a behaviour change outside this cleanup.

I could instead define local constants in the class, or pull visibility toggling into a helper. Both would add names that duplicate what the framework already provides. A helper would also blur the fact that some views are hidden and others are gone. Using the framework's own constants is the smallest edit and the one readers recognise. View is already imported, since the code refers to View.OnClickListener and View v. Intent is already used, so no new imports should be needed.

Edge cases are few. The preference key and file name stay the same, and MODE_PRIVATE equals 0, so a stored consent flag written before this edit is still read the same way. The missing-key default of false is untouched, so personalized ads remain the default. The mutations posted through uiHandler are not moved, so views are still touched only on the main thread.

The same patterns appear in MenuActivity, ConsentActivity and MainActivity, and leaving them would be inconsistent. MenuActivity has the same banner visibility calls, the same preferences mode and the same ACTION_VIEW literal. It also calls addFlags(268435456) on the launch intent, which is Intent.FLAG_ACTIVITY_NEW_TASK. ConsentActivity and MainActivity open the same preferences file with mode 0. I will convert all of them so that every reader and writer of the consent flag opens the file the same way. Other files probably hold more literals of this kind and are worth a look.

Testing should show that nothing changed. An instrumentation test can drive LoadingActivity through Start, the completed count and Continue, and assert the visibility of each widget at every step. That means INVISIBLE for the continue button before loading, VISIBLE for the progress views during loading, and the swap at 100%. A further check should confirm that the banner is GONE after showAdThenProceed. A consent round trip should store the flag through one activity and read it back through another, to pin down that the shared preferences file still agrees.